Feed cards sometimes show at the wrong shape. A post with no aspect ratio of its own can reuse the ratio of an earlier post whose view was recycled into its slot, so it stretches or squashes. Posts without a ratio should always use the layout's normal card shape.

In the view holder's bind, once binding.executePendingBindings() runs, the card's dimensionRatio on its ConstraintLayout.LayoutParams is set only when item.ratio is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a holder that last bound an item with its own ratio keeps that ratio, and a later item with no ratio picks it up. The fix is to reset the ratio on every bind, not only when the item supplies one.

I could hard-code a fallback ratio string, but that copies the layout value and can drift from it. A better way is to read the dimensionRatio from the cardView's params when the holder is built, before any bind changes it, and keep it in a field. The null branch then puts that value back and reassigns the layoutParams to trigger a relayout. That stored value can itself be null if the layout sets no ratio, which is fine. A test should bind an item with a ratio, then rebind the same holder with one where ratio is null, and check that the card's ratio matches the layout's.